Localized strings are read through a jumble of accessor names on the resource bundles: getText, get, getMessage, and getString. The same bundle is read with different calls in different panels and dialogs. All lookups should go through one accessor, getString, so the UI code reads consistently and later changes to the lookup happen in one place.

In this panel, getExportButton builds its label from Localizer.AnnotationStrings.getText("Export") and adds "...". The other-toolbars panel takes its titled border from getText("Other"), while the keywords property on the same panel already uses LabelBundle.PropertyStrings.getString. The other dialogs have the same mix. PagePropertiesDialog2 calls Messages.get and LabelBundle.lookup.get. MultipleFieldsDialog calls LabelBundle.lookup.getText and Messages.getMessage. ExportImportPanel calls getText.

I am standardizing on getString because it is already in use and matches the ResourceBundle convention. The switch is mechanical. Keys and the appended suffixes stay as they are, and so do the NON-NLS markers. Whether the older alias methods can be removed still needs a look at every remaining caller across the project, including files I have not touched yet. That is also why the whole sweep has to be done together. A test should check that each converted control still shows the same localized text, for example the Export button text ending in "...".